The registration test only checks that tapping the terms-and-conditions agreement text starts the terms screen. It never checks that the screen actually shows the club's terms, so a broken terms load would go unnoticed. The test should confirm the real terms text appears.

Right now newMemberRegistersAndLogsIn clicks registration_terms_and_conditions_agreement_text_view and only compares the class name of the next started activity with TermsAndConditionsActivity. That proves navigation, not content. I want to take the started intent, build TermsAndConditionsActivity from it with Robolectric.buildActivity(...).setup(), and find its web_view. Asserting on the intent's component alone cannot show what the user ends up reading, which is why I am building the activity.

The terms probably arrive asynchronously from the API stub, so I wait until the WebView shadow's getLastLoadDataWithBaseURL is non-null. Then I compare its data with the termsAndConditions value in ClubApiStub.data(). That check assumes the activity loads HTML through loadDataWithBaseURL rather than loadUrl, which I should confirm in the activity. The WebView import is the only other change needed in this file, and the rest of the registration flow stays as it is.